Screens such as the login selection and the What's New flow pass data to each other through an event bus that is reached via an opaque `c_2` wrapper with single-letter methods. That makes the hand-off hard to read and maintain. The goal is for all of these call sites to use the standard greenrobot EventBus API directly, with no change in behaviour.

Right now, when `hasDisplayedWhatsNew` is false, `LoginSelectionImplActivity` calls `c_2.c().p(WhatsNewActivity.ClientType.NewClient)` and then opens the What's New modal. `WhatsNewActivity` reads the value in `onCreate` with `c_2.c().s(ClientType::class.java)`. Given how the calls are used, `p` probably posts a sticky event and `s` removes and returns one. That matches `postSticky` and `removeStickyEvent` in greenrobot EventBus. `c_2` itself is unclear, and that is why I want to call `EventBus.getDefault()` directly. I will not add another wrapper on top. For this file I swap the import and replace the call with `postSticky`.

A sticky post is what makes this work: `WhatsNewActivity` is created after the post, so a plain post would be lost. The same mapping, with `p` to `postSticky`, `m` to `post`, `s` to `removeStickyEvent`, `f` to `getStickyEvent`, `r`/`k`/`u` to register/isRegistered/unregister and `l_2` to `@Subscribe`, has to be applied everywhere `c_2` is used, including `SplashActivity` and the Algolia screens. A test should check that `WhatsNewActivity` reads `NewClient` after this screen posts it, and that the sticky value is gone once it has been read.